The nested-options page in the PDP flow still binds its layout through the old generated `FragmentPdpMiddlePageBinding` class from the stock databinding package. The binding types are moving into `app.databinding2`, and this page must follow so that the pages sharing the middle-page layout stay consistent and keep compiling.

`PDPNestedOptionsFragment` inflates `R.layout.fragment_pdp_middle_page` and gets its views through `viewBinding(FragmentPdpMiddlePageBinding::bind)`, imported from `com.seltatix.apps.stock.databinding`. `PDPMiddleFragment` uses the same layout and is switching to `app.databinding2.PdpMiddlePageBinding`. The checkout fragment is making the same kind of move to `CheckoutFragmentBinding`. If this fragment keeps the old type, the two middle-page fragments end up on different binding classes for one layout. That breaks once the old generated class goes away.

The fix is small: swap the import and the `::bind` reference, and leave the layout resource id alone. I am not adding a wrapper or an alias, because the sibling fragment references the new class directly. I still need to check that `PdpMiddlePageBinding` exposes the same view property names this fragment uses for the modifier list and its adapter. If any name differs, I have to update those call sites. A build that compiles this fragment, plus a quick open of a nested-options page, should confirm that the views bind.